When a download fails with an error message, the cache service's error broadcast puts that message where the URL of the file belongs, so listeners cannot tell which download failed. The service also depends on something else having set up the shared context that the cache directory lookup needs. Callers now hold bare file names from cache records and need to turn them into full paths.

When the downloader reports an error that carries a message, the receiver in AudioCacheService marks the URL as ERROR and builds an error intent by hand. It puts errorMessage into the "extra.FILE" slot, where other broadcasts carry the URL. A receiver that matches broadcasts by that extra, as the new service test does, never finds the failing URL. I want this path to go through a single helper, sendErrorMessageBroadcast(fromUri, errorMessage), that carries both the URL and the message. I still need to check whether that helper exists or has to be written, and which extra name it uses for the message. The branch with no message keeps calling sendErrorBroadcast().

AudioCacheMap now stores only a fileName per record and builds paths from getDirectory(). That method reads NetworkState.context. If the service starts before anything else has set that field, the first path lookup probably fails with a null context. So onCreate sets NetworkState.context to the application context before any work starts. For the same reason, code that holds a CacheItem.fileName needs the absolute path. I add a public getFilePath(fileName) that joins the name with AudioCacheMap.getDirectory(), the same way getPath does inside the map. A test should start a download that fails with a message and check that the ERROR broadcast's FILE extra is the URL. It should also check that getFilePath agrees with the path reported for a cached URL.